The Recently Played screen is out of step with the rest of the app. Its tile groups now come through the shared loading/success/error wrapper, and it is no longer treated as a network-state object with a list of groups. Selecting a story still goes through the activity's old navigation call, and the tile listener is attached the old way. The screen should show the progress spinner while loading, show its tiles once loaded and open stories through the same path as Home and Content Filter.

The observer in RecentlyPlayedFragment still checks whether the emitted value is a `NetworkLiveData` and calls `isInProgress()` to decide between `showProgress()` and `hideProgress(...)`. It then fills the list from `viewModel.tileGroups.value?.data?.groups`. `HomeViewModel.tileGroups` now emits a `Resource`, so I need to switch the type check to `Resource<*>` and treat `Resource.Loading` as the in-progress case. Every other state, success or error, goes to `hideProgress` with the resource, so an error still clears the spinner. In this fragment the resource's `data` is a single tile group, not a wrapper holding a `groups` list. I wrap it in a one-element list. Null data, including while loading, falls back to an empty list, which matches the existing comment about nulls. The list is still read from the view model's current value, not from the observer argument.

For navigation, the sibling fragments and the event dispatcher already call `MainActivity.onStorySelected`, so I use that here too instead of `navigateTo(viewModel.storyScreenType, origin, null)`. This drops the explicit screen type. I should check whether `onStorySelected` resolves the right screen type for recently played content. The comment saying navigation uses the view model's screen type probably needs updating too. The content view now exposes `listener` as a property, so I assign to it the way ContentFilterFragment does.

Tests should pin down four things. Loading shows progress. Success shows exactly one group. Null data gives an empty list. Selecting an origin calls `onStorySelected`, and a null origin calls nothing.